Several Robolectric tests each poll the main looper their own way while waiting on background work, with different sleeps and only sometimes a final check. SoundsTest.rows never asserts that the adapter arrived. Waits should behave the same everywhere and fail clearly on timeout.

Today SoundsTest.rows loops up to 300 times while grid.getAdapter() is null. Each pass sleeps 20 ms and then idles the main looper. After the loop it reads grid.getAdapter().getCount() without checking anything. If the background load never hands over an adapter, the test dies with a NullPointerException rather than a clear assertion failure. StickerStoreTest already has a private idleUntil that takes a BooleanSupplier and asserts at the end. ThemeTest, HouseAdsTest and KeyHomeTest each repeat a loop of their own, and KeyHomeTest's loop only sleeps without idling the looper.

I am moving that helper into StubHosts as a public static idleUntil. Each pass idles the looper, then sleeps 30 ms, for up to 300 passes, and it ends with assertTrue on the condition. Then I call it from every test, which lets the Looper imports in SoundsTest, StickerStoreTest, ThemeTest and HouseAdsTest and the duplicated helper go. For rows, the condition is grid.getAdapter() != null. The row-name reading after it stays as it is. StubHosts sits in a different package from com.base, so SoundsTest needs an import for it. The existing tests are the check: they should pass as before, and a wait that never completes should now fail on the assertion instead of an NPE.